The campaigns code passes bare numbers to Android APIs: notification visibility is set to 0 when an action requires authentication, and screen orientation falls back to -1 when the configured value isn't an Integer. Readers have to know the platform's numeric encodings to tell what is meant. Please make these values self-describing using the platform's named values, without changing behaviour.

Right now, when either of the two notification actions has requiresAuth set, the builder gets setVisibility(0). That number is NotificationCompat's private visibility, so the comment saying it is "set to 0" tells a reader nothing about intent. Likewise, when the "screenOrientation" entry in the configuration map is absent or not an Integer, the config gets Integer.valueOf(-1). That is Android's unspecified screen orientation, but nothing says so. I want both call sites to name the values instead of hard-coding them, and the comments to describe the meaning rather than the number.

I use NotificationCompat.VISIBILITY_PRIVATE, since the builder already works with the compat library. For orientation, I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import of android.content.pm.ActivityInfo. Both constants hold the same numbers as the literals they replace, so nothing at runtime changes. Notifications with auth-required actions stay private, and the fallback orientation stays unspecified. I keep the Integer.valueOf wrapper because setScreenOrientation is already called that way in the else branch. Nothing else in the file needs touching for this. A test could pin down that a non-Integer "screenOrientation", such as a String or null, leads to unspecified orientation on the config. It could also check that an auth-requiring action yields private visibility on the built notification.